The game's model, texture and scene loaders are reached through an older shared holder, while model files are now meant to be read through the asset storage and kept by name until unloaded. The race session still fetches its road, start marker, acceleration triggers and barriers from that old holder. If the models were loaded into the new loaders, these lookups come back empty and the race fails to start. The race session should take every model from the same loaders that the rest of the game loads into.

Right now RaceSession asks the static loaders on Assets for its models by name. It fetches modelName plus "_road" and "_bar", and "start", from object3DLoader, and it fetches the "_accTrigger_1" group from object3DGroupLoader. It casts each result and, except for "start", relies on DebugUtil.assertNotNull to catch a missing one. The loaders are moving to a new holder whose init creates fresh, empty loaders, so a lookup is only correct when it reads from the same instance the scene XML was loaded into.

I could leave Assets in place as a forwarder. But two holders for the same caches could drift apart, with one reinitialised and the other not, and an object loaded through one would be invisible through the other. So I'm pointing every reference straight at the new holder, keeping the same loader names, lookup methods and names of objects. That keeps the edit mechanical. The casts stay as they are, because the group loader still hands back an Object3D array and the single-model loader an Object3D.

The same switch has to happen wherever the old holder is used. That includes RaceScene2, which loads the sprite XML and so fills these caches first, as well as CarFactory, Sky and ResourceRegistry's unloading. Any caller I miss would probably trip the null assertions at race start, so I'll search the project for remaining uses. A test should load a race and check three things: the road and the start object resolve, the trigger group is non-null, and loadBarriers returns a single non-null model.